AskActivity, along with several other screens, calls the QMUI library through short, opaque names: a display helper class e_2 with a method a, and top bar methods q and j. These names are unreadable, and they tie the code to a library build that exposes them. The calls should use the library's public, documented API, with the answer screen's title, back button and 100 dp image sizing behaving exactly as before.

In initViews, AskActivity sets the top bar title with topBar.q("答题"). It adds the back image button with topBar.j(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back) and attaches onBackClick. When the question image loads, the level drawable's bounds come from e_2.a(context, 100) on both axes, which is a dp-to-pixel conversion. None of these names say what they do, and they only resolve against a QMUI build that exports them under those names. The public equivalents are QMUITopBarLayout.setTitle and addLeftImageButton, and QMUIDisplayHelper.dp2px. I replace each call one for one and swap the import of com.qmuiteam.qmui.g.e_2 for com.qmuiteam.qmui.util.QMUIDisplayHelper. I keep the arguments and listeners the same rather than restructuring anything, so the change is purely a rename.

The same mapping has to be applied everywhere these names appear, or the project won't build once the dependency points at the real library. That covers AnswerActivity, HomeActivity, PlayerAudioActivity, and CameraActivity, which also uses the QMUIQuickAction builder and the empty view hide call. Any leftover references to com.qmuiteam.qmui.g elsewhere still need a look. A check should confirm the title text, the back button ID, and that the image renders at 100 dp square.